In StringEventsViewModel the tracking source, deeplink source and error message backing LiveData fields are private, so tests and other callers cannot reach them by those names. They should be readable from outside, matching the same change being made in the other view models.

StringEventsViewModel keeps three private MutableLiveData fields, mutableTrackingSource, mutableDeeplinkSource and mutableErrorMessage. Each is exposed through a public MutableLiveData property (trackingSource, deeplinkSource, errorMessage) that points at the same object. The class comment says as much: observers can already write through the public properties. So the private modifier hides only the names, not the ability to write values. Code that refers to the mutable fields by name, probably tests or sibling classes, still cannot compile against them.

I could rewrite those callers to use the public aliases, or delete the backing fields. But other view models, such as TimelineViewModel2, PhoneCodeVerificationViewModel and ShareViewModel, are getting the same treatment. Simply dropping private keeps this class in line with them and changes no behaviour. The savedState constructor parameter stays private. A test should pin down that each mutable field and its public alias are the same instance, so a value set through one is seen through the other.